The SIM card model in camera.sim is still named SimCard2. The suffix says nothing to anyone reading code about cameras, zones and the connectivity layer. We want the type to go by its plain name, SimCard, everywhere it is used, so the naming is consistent and easier to follow. Behaviour must not change: caching, event posting, null handling and status switching should work exactly as they do now.

Today HomePresenterImpl imports camera.sim.SimCard2 and uses it in three places. loadSimCards pulls a card from simCardManager.findState for each camera id in the zone. postSimCard and handleSimCard both take one as a parameter. handleSimCard switches on getStatus(), which is why null states and null statuses are skipped before it is called. The same type appears in SimCardManagerImpl's cache and its background @Subscribe handler, in the InfoStore.findState signature, in SimCardChangedEvent, in ConnectivityManagerImpl (NO_SIM, the caches, subjects and getFirmware/observeFirmware), and in CameraConnection. Only the name is the problem. I am renaming it, not adding a subclass or a type alias, so I change the import and each declared type in lockstep, and every signature has to move in the same step.

Interface methods like InfoStore.findState and the DeviceRepo overrides must match their implementations. If only some of them change, the build breaks. Other files I have not touched yet probably still refer to SimCard2, so I need a project-wide search before I'm done. That includes the class declaration itself in camera.sim. SimCardManagerImpl subscribes on the event bus by parameter type, so any poster still sending SimCard2 would quietly stop being delivered. A test should check that a posted SimCard still reaches onSimCardUpdate, that findState returns the cached card, and that handleSimCard's status switch still behaves the same. The existing tests, once renamed, should pass unchanged.